Two problems show up after a BehaviorSpace comparison run. First, once an experiment finishes or is aborted, the model's interface monitors stay frozen: changing the variable a monitor reports, for example with "set burned-trees 7", no longer updates the monitor until the model is recompiled by hand. Monitors should follow their reporters again as soon as the experiment is over. Second, in the fitness landscape, clicking on the outermost edge pixels does not reliably select the corner cell. Every pixel, including the edges, should map to the cell drawn under it.

At the end of an experiment, `SetupPanel.cleanup()` runs on both abort and completion. It clears the world with "ca" and switches the display back on. The experiment, however, removes the jobs behind the interface monitors, and nothing starts them again. So a monitor keeps its last value no matter what its reporter now returns. The simplest way to restart those jobs is to raise a `CompileAllEvent` at the end of `cleanup()`. A full compile recreates every monitor job, the same as the user recompiling by hand. I prefer this to tracking and restarting individual monitors from BehaviorSpace, which would couple it to widget internals. `SetupPanel` already works with `CompileAllEventRaiser`, so this fits what it does today. Because `cleanup()` is shared, the abort path gets the fix as well.

In the FitnessLandscape, the cell row is computed as floor((height - y) / cellWidth). At y = 0, the top pixel, this gives height / cellWidth. If the height is an exact multiple of the cell size, that is probably one past the top row. The bottom pixel row is height - 1, so subtracting one more makes y = height - 1 give row 0 and y = 0 give the top row. The x side already uses floor(x / cellWidth), which is correct at 0 and at w - 1.

The existing tests would not have caught either problem. The landscape test clicks 5 pixels in from each edge, so the off-by-one never shows. I am moving the click points to the exact corners: (0, h-1), (w-1, h-1), (0, 0) and (w-1, 0). The same cell labels must still come out.

For the monitor check, the fire-model test cannot just wait for `comparisonEvaluationMode`. That flag can be set while the engine thread is still running `cleanup()`, so the compile may not have happened yet. I am adding a shared `runExperiment` helper. It starts the comparison, polls for evaluation mode with the longer 400 × 50 ms bound the landscape test already uses, and asserts that the mode was reached. It then joins every live `BehaviorSpaceEngine` thread. Thread enumeration gets an array sized `activeCount() + 5`, giving some headroom for threads that start in between. To do this, `open` has to keep the `App` in a static field, so the test can send commands and look up widgets afterwards.

The test then runs "set burned-trees 7" through the app, finds the `MonitorWidget`, and polls its `value()` for up to 100 × 50 ms until it equals 7. Both tests use the helper, so the waiting logic lives in one place. What the new assertions pin down is that a monitor tracks its reporter after a completed experiment, and that all four corner pixels select the four corner cells.